The push registration code no longer fits the rest of the project. The Java activators read PushBL's `initialized` flag directly, build the authenticated and non-authenticated callbacks, and call `activatePushWithCallback`. Today those fields and callback classes are private, and the method has a different name. The repository, API client, Firebase-state and result types have also been renamed, so PushBL and its callbacks need to use the current names. Separately, when a token request fails, the "Failed to complete token refresh" log receives the result's value instead of its error, so the real failure cause is lost.

PushBL keeps `registrationSemaphore`, `pushEnabled` and `initialized` as private Kotlin properties and exposes `activatePerformingCallback`. The Java activators expect something else. `AuthenticatedPushActivator` and `NonAuthenticatedPushActivator` read `pushBL.initialized` as a plain field and call `pushBL.activatePushWithCallback`. They also construct `AuthenticatedPushCallback` and `NonAuthenticatedPushCallback` by name. To meet them, I'll make those three properties `@JvmField` so Java sees real fields rather than getters, rename the method, and widen `AuthenticatedPushCallback` and `ForceReactivateAuthenticatedPushCallback` from private to internal. Keeping the old name and adding a wrapper would leave two entry points for one registration path, so a straight rename is cleaner.

The collaborators moved as well. Preferences now live at `pushRepository.holder.storage`, so I'll update `isSubscriptionStale` and the timestamp writes in `PushEnabledCollector` and both callbacks. The Firebase flag is collected from `isFirebaseInitialized.firebaseRepository.isFirebaseInitialized`. The subscription call becomes `updateAuthenticatedPushSubscriptions`. In the backoff call, `value` on the result is now a property rather than a function. I'll pass `executeWithBackoff`'s arguments by position instead of by name. The names `action`, `condition` and `maxTimeStamp` probably no longer match its declaration, which may be a Java method where named arguments are not allowed; I want to confirm the parameter order there before relying on positions.

While in the retry condition, I'll fix a real bug. On the failure branch, `Logger.errorWithThrowable` receives `result.value()`, which is the token slot rather than the failure. It should receive `result.error`. The rest of the condition stays as it is: anything that is not `ApiSuccess`, or has a null, empty or INVALID_TOKENS value, still counts as rejected and resets the holder before retrying. I'll keep `PromiseThreads.Mode.Default` for the done handler, because the callbacks block on a server call.

Tests should cover four things. A failed token fetch must log the error object. A successful, valid token must stop the retries. `isSubscriptionStale` must read its timestamp through `holder.storage`. Both Java activators must compile against the new field and method names.